The department/group list activity does not build against the published Android support library. It implements the loader callbacks under short, unclear names: an interface `ad`, a loader type `a.c`, an accessor `f()`, and methods `a(...)` and `m()`. These names do not match the support library's public loader API. As a result, the class fails to build, and `LoaderManager` would never call its callbacks. The list should load through the standard support loader API, fill itself when loading finishes, and refresh when an edit broadcast arrives. `openEditor` also needs to be reachable from elsewhere in its package.

Right now `DeptListActivity` declares `android.support.v4.app.ad<Cursor>` and keeps its loader as `android.support.v4.a.c<Cursor>`. In `onCreate` it obtains the loader with `f().a(1012, null, this)`, and `onReceive` refreshes it with `cursorLoader.m()`. The three callbacks are all overloads named `a`. None of these names are the support library's public API, so the code needs mapping onto the real names. `ad` becomes `LoaderManager.LoaderCallbacks` and `a.c` becomes `content.Loader`. `f()` is `getSupportLoaderManager()`, its `a` is `initLoader`, and `m()` is `forceLoad()`.

The overloads can be told apart only by their signatures. The one taking `(int, Bundle)` and returning a loader is `onCreateLoader`. The one taking only the loader, and clearing the adapter, is `onLoaderReset`. The one taking the loader and a `Cursor`, and building the `DepartmentCursorAdapter`, is `onLoadFinished`. I keep fully qualified type names rather than adding imports, so this class stays in line with `DeptUserActivity` and `UserListActivity`, which need the same treatment. The loader id 1012 and the body logic stay as they are.

`openEditor` moves from private to package-private. I expect something else in the package, probably a list click or long-press listener, calls it; I still need to confirm the caller. The refresh receiver is registered inside `onCreateLoader`, which `initLoader` runs synchronously. So `cursorLoader` is assigned before any broadcast can reach `onReceive` on the main thread, and the `forceLoad` call is not made on a null field. I should also check that `BaseListActivity` is a support `FragmentActivity`, so that `getSupportLoaderManager` exists. A test should pin three things. First, the list fills after the load finishes. Second, a broadcast of the matching refresh action reloads it. Third, a loader reset clears the adapter.